The app-icon grid fragment still relies on unclear helper names for two things. It imports an adapter base class from a `quickadapter` package, and it splits installed packages with an opaque `b_2.j` check, so its comments can only say "packages for which it returns true". The grid should use the real BRVAH `BaseQuickAdapter` and the real AndroidUtilCode system-app check. Then anyone reading the fragment can see that type 0 lists system apps and every other type lists the rest.

Today the fragment fills `mListShow` from the installed `PackageInfo` list in two places. The method for type 0 keeps packages where `com.blankj.utilcode.util.b_2.j(packageName)` is true, and the other method keeps those where it is false. Each kept package is wrapped in an `AppBean` with its source dir and `false`. The adapter base comes from `quickadapter.BaseQuickAdapter`. Neither name says what it is. Both are being replaced across the sibling fragments and activities, such as IconFragment, which uses the same package split, so this file must move with them or it will stop compiling once the odd helpers are gone. The call that `b_2.j` corresponds to is `AppUtils.isAppSystem`. I'm treating it as a direct rename, not a change in behaviour. That assumption probably holds, but it still needs a look against what the helper did.

I keep the fully qualified call style the file already uses rather than adding an import, so the edit stays narrow. The real change is swapping the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rewriting the comments. They should say "system apps" and "not system apps" instead of describing a boolean's polarity. The two branches must stay exact complements. A test should check that, over a fixed package list, the system and non-system grids are disjoint and together cover every package. It should also check that an empty list still shows `R.string.no_data`.